The list screens built on the pull-to-refresh base classes each name the same overrides differently. One has getItems, another getItemList, another toList, and the status check is variously getStatusFlags, checkResponseState or checkResult. Adding or maintaining a subclass means guessing which name applies. We want one consistent set of hook and helper names across every list activity and fragment.

TopicListActivity overrides getItems(Object) to turn the response bean into a list, getStatusFlags(Object) to check the response, and getEmptyText() for the empty message. It also calls the base's getDataList() for the adapter and loadData(false) to start. Other subclasses express the same hooks under different names, and worse, getItems and getStatusFlags are overloaded. The override getStatusFlags(Object) delegates to a private getStatusFlags(TopicListBean), so overriding and overloading are tangled. In BaseSmartRefreshActivity, getItems() even means the stored data list. I am settling on the base contract of BasePullToListViewActivity: extractList for parsing, checkResponse for status, getEmptyContent for the placeholder, getItems() as the accessor, and reload(boolean) to fetch.

This is a rename only. The behaviour must stay identical, so the private helpers (buildItemList, getStatusFlags(TopicListBean)) keep their names. The base class and every subclass, including ShareListActivity, SoldGoodsActivity and MyNoteListActivity, have to move together, or @Override stops compiling. Compilation of all subclasses is the real check. A smoke test should confirm the topic list still loads and shows "暂无话题" when empty.